The ring-tone editing screen's code uses names that no longer say what they hold. One field called a file name actually holds the file's extension. Callbacks are numbered ("1", "2"). A handler named for a marker release really runs when a marker gains focus. Values called milliseconds are frames, and "frames" is a pixel. In the save path, three vague "length" values need a comment to explain which one is which. Please rename these so each name matches its meaning, with no change in behaviour, so the save and playback code can be read without guessing.

Today the activity stores the result of getExtension(filePath), something like ".mp3", in a field called fileName. That field is later passed to getUniqueFilePath as the extension of the saved file. The two text handlers bound with @OnTextChanged are called afterTextChanged1 and afterTextChanged2. The marker callback onMarkerReleased is invoked from MarkerView.onFocusChanged only when focus is gained, and the click handlers for the forward and rewind buttons call it directly after requestFocus. In updateDisplay, a local called frames holds the result of millisToPixel. In the three playback routines, startmsec and stopmsec hold the results of secondsToFrame.

The worst spot is saveRingtone. It fills length, length1 and length2, and a comment has to explain that length2 is the start of the second segment, length is its end, and length1 is the duration in seconds. The SaveTask constructor takes doit, startFrame2 and endFrame2 even though the fields they fill are mode, secondStart and secondEnd. The bug risk here is transposition, because nothing in the names ties a value to its slot.

I want the locals in saveRingtone to carry the same names as the SaveTask fields: secondStart, secondEnd and durationSec. Then the call site reads in parameter order and the explanatory comment can go. I could keep the comment and leave the names alone, or wrap the values in a parameter object. But the fields already have good names, and matching them is the smallest change that removes the ambiguity. I will rename fileName to fileExtension, frames to playheadPixel, and startmsec/stopmsec to startFrame/endFrame. The numbered handlers become onStartTextChanged and onEndTextChanged. onMarkerReleased becomes onMarkerFocus, because focus is what triggers it. onWaveformFling's parameter becomes velocityX, since the body negates it as a velocity. The placeholder names arg0, args0/args1, dialog1, whichButton1 and intent1 get ordinary names.

Behaviour must not move, so the argument order to SaveTask has to stay exactly as it is now. The mapping is old length2 to secondStart, old length to secondEnd, and old length1 to durationSec, in every mode. That includes MODE_TRIM, which only sets durationSec with its +0.5 rounding. Inside the constructor, the parameter named mode shadows the field, so the assignment must use this.mode. I also need to check that renaming the lambda parameters to dialog and whichButton, and the local to intent, does not clash with any local of the same name in the enclosing method. Java rejects a lambda parameter or local that redeclares an enclosing local.

Other files have to follow. The MarkerView.MarkerListener interface method and its call in onFocusChanged need the new name. The WaveformView listener's onWaveformFling parameter should be renamed to match. The view-binding class for this activity calls the text handlers by name and quotes those names in its error strings, so it has to be regenerated or updated. Otherwise it will not compile against the renamed methods. Anything else that implements MarkerListener probably needs the same rename, and that still needs a look.

Since this is a pure rename, the main check is that the project compiles and the binding resolves. A useful test would check that saving in each of the middle, duplicate and trim modes hands SaveTask the same frame and duration values as before. Another would check that focusing a marker still runs the focus callback, and that editing the start and end fields still reaches their handlers.